The OTA upgrade state classes test response result codes against bare numbers: 101 for success and 200 for the "only log the SN check result" case. This file, DoubleOsOTAState, does the same. The meaning of these codes is defined by the protocol layer, but it is repeated as magic numbers across many states. That makes the intent hard to read and easy to get out of sync. The checks should use the protocol's named result codes instead, with no change in behaviour.

In DoubleOsOTAState, the block-response handler takes the result of tranSendFirmwareUpdateBlockResponse. If the first element is 101 and the second equals UpgradeFileMapper.SEND_UPDATE_DATA_NORMAL, it continues, and for dual devices it calls handleReceiveDeblockingResponseSync. If the first element is 200, it only calls writeCheckSNResultToLog. Anything else goes to the error path, which joins elements 1 and 2. The sibling states (RestartState, AskUpdateFinishState, OffsetOTAState, SyncDeviceState and others) hard-code the same 101/200 pair. I'll use ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS for 101 and MSG_IGNORE_THIS for 200 in all of them. That way each check points at one source in the protocol layer. I prefer this to a local constant per state, which would just spread the duplication around.

This has to stay a pure rename. I need to confirm that MSG_CHECK_SUCCESS really equals 101 and MSG_IGNORE_THIS really equals 200. They also have to be Int-compatible, because the comparisons are against elements of a list of mixed values. If they were a different numeric type, `==` would stop matching and the branches would silently change. The null checks, the second-element checks and the order of the branches all stay as they are. This file needs the new import. A test should feed responses with 101/0, 101/non-zero, 200 and null, and check that each one still lands in the same branch as before.